When media picking finishes, the profile image on the medicine detail screen is loaded in a coroutine on the main thread. If the fragment has been detached or its view destroyed by then, the app crashes. The load should simply be skipped in that case.

MediaFilesPickedTask launches a GlobalScope coroutine on Dispatchers.Main. Inside it, Glide loads detailMedicineScreen.imgBaseProfile into the imgAddMedicine ImageView. It uses requireActivity() for the Glide context and requireView() to find the target view. Both throw IllegalStateException when the fragment is no longer attached or has no view. Because GlobalScope is not tied to the fragment's lifecycle, the coroutine can run after the user has left the screen, and then it crashes.

The smallest fix is to read the nullable activity and view properties and return from the launch when either is null. Scoping the coroutine to viewLifecycleOwner would be cleaner, but that changes how this task is built and used, which probably reaches outside this file and needs a look first. A test should pin down that running the task on a detached fragment does not throw, and that an attached fragment still gets the circular image loaded.